The filter page has two composables, FilterSection for the place lists and FilterBlocks.FilterBlock for the time and collected boxes. Each carries its own copy of the same restart-group boilerplate: dirty-flag checks, the skip test, and the FilterContentLambda restart. They differ only in group key, content call and restart kind. Keep both behaving exactly as they do now, but with the shared logic in one place so the copies cannot drift apart.

Today FilterSection opens restart group 1471640207, works out dirty bits from onEvent, state and modifier, skips when the mask test against 146 passes and the composer is skipping, and otherwise calls FilterBoxesKt.PlaceLists. On restart it registers FilterContentLambda with kind 1. FilterBlock repeats all of this with key -1104473641, TimeBoxes and kind 2. I'll move the body into one package-visible helper in FilterSections that takes the group key and a kind. The kind picks PlaceLists or TimeBoxes and is also passed as the FilterContentLambda kind, so restart routing matches what the old code did. Each public function stays and passes its own key, which keeps group identity and slot-table positions the same. A lambda parameter for the content would be more general, but it would add an allocation. An int kind already matches the FilterContentLambda convention.

In FilterBlocks, the DispatchFunction, ScopeUpdateScope and FilterContentLambda imports are no longer used and go. Tests should check that each entry point still opens its own key, renders the right boxes, and restarts with kind 1 or 2 respectively. They should also check that skipping still happens when nothing changed.